When a student presses Back in the single-video player, the video pauses and an exit prompt appears. After confirming exit, the place where the student stopped watching has to be kept, so they can resume from that point later and not lose what they watched. Nothing checks this today.

The test class already covers logging in, opening a course video through TransferActivity with a course and video id, and the player pausing and resuming around calls. The Back path is not covered. On KEYCODE_BACK the SinglePlayerController probably pauses and shows a PopupWindow held in its exitDialog field, and the exit button bt_exit closes the player. If the position is saved at the wrong moment, or not saved at all, the student comes back to a different spot with no warning. So I want a test that pins the whole flow end to end.

The test logs in as student01 and opens cw401/v4011. It marks v4011 as playing, uses PlayerTest.watch to play for 20, sends a Back key-down to the screen, then pulls exitDialog out by reflection and clicks bt_exit. After that it reads the saved local position through PlayerTest.localPosition. I accept a value of at least 18 rather than exactly 20, since pausing and saving may take a little off the end. The check is still strict enough to catch a reset to zero.